The popup views call the XPopup base-class lifecycle hooks and helpers by single-letter names (P, o, E, F, H, D). This makes the popup code hard to read and maintain. They should call the library's real method names instead, so the code says what each call does.

In GotADAPPRewardView the constructor calls P() before DialogAdAppRewardBinding.bind(x), and the click handlers call o(). It also overrides E, F and H, which only chain to super, run setupContent, or log "onShow". These are the CenterPopupView hooks. P adds the inner content, o dismisses, and E, F and H are onCreate, onDismiss and onShow. The other popups in the project use the same letters, including D for onBackPressed. So I am renaming them to addInnerContent, dismiss, onCreate, onDismiss, onShow and onBackPressed everywhere at once. Doing only some of them would leave mismatched overrides. The project should also build against a popup library that exposes those names, and that probably needs a look.

Order has to stay the same. addInnerContent must still run before bind(x), because bind expects x to already hold the views. setupContent still runs from onCreate. In onActionClick, dismiss still runs before the callback gets launchable. A test should show that the dialog binds its views, fills its content on create and dismisses before resultCallback fires.